When the expanded tech row collapses, either by clicking the same row again or by left-clicking empty list space, the copy-hotkey config screen pulls the scroll offset back within range. It does this with the same hand-written offset arithmetic in two places. That logic should be stated once so the two paths cannot drift apart, with no change in behaviour.

On collapse, the screen sets `expandedTechId` to -1. It then takes the smaller of the current offset and the largest valid offset, which is `calcTotalHeight() - (this.panelHeight - 48)` floored at zero. That is a clamp: the offset never grows, it only shrinks when the shorter list no longer reaches that far, and it becomes 0 when the content fits in the viewport. The identical expression sits in the row-click handler and in the empty-space click handler. I'd rather hand the scrollbar the maximum and let it clamp itself, since it owns the offset. A private helper on the screen would still keep the bounds rule away from the scrollbar.

The scrollbar probably already has a `clamp` taking the unfloored maximum. I still need to confirm it floors a negative maximum at zero and never raises the offset, or the short-content case would change. The expand branch, which resets the offset to 0, stays as it is. A test should cover collapsing while scrolled past the new end, collapsing while within range, and collapsing when the content is shorter than the panel.